The GUI skin's image slots have names that do not match what they hold, which makes the dialog code misleading. In the message dialog, the Cancel button's normal image comes from a slot called "send" and its pressed image from one called "cancel". The OK button draws "emote" images. The Delete button's pressed image comes from a slot named "progress", and the Next button uses "menu left/right". Please rename these slots so each name says which button and state it holds. Every dialog must keep drawing exactly the same images, with no change to slot numbering or skin loading.

Right now `MessageDialog` builds six `DialogButton`s from `GuiSkin` slots, and `setLeftText`/`setRightText` swap images by label. "OK" (or the Cyrillic "ОК") gets `slotEmoteA`/`slotEmoteB`. Delete gets `slotEmoteC`/`slotProgress`. Next gets `slotMenuLeft`/`slotMenuRight`, and any other label falls back to `slotKeyC`/`slotKeyD`. On the right, Cancel uses `slotSendButtonAlias`/`slotCancelButtonAlias` and every other label uses `slotSendButton`/`slotCancelButton`. None of these names describes the picture, so a reader cannot tell from the dialog code which image is drawn. The pairing is also confusing: "send" is the normal image and "cancel" the pressed one.

The cause is in `GuiSkin`: the fields were named without regard to content. A name-only fix is all that's needed. The key constraint is the comment in the static initialiser: slot indexes come from running `textSlotCounter` increments, and bare increments and `+=` steps leave gaps. Reordering, removing or merging any assignment shifts every later slot. So I keep the 18 declarations and their increments in exactly the same positions and only change names. The mapping is positional. The menu pair becomes the Next pair. The four menu item/selected/middle/arrow slots become `slotKeyA`–`slotKeyD`, and the old KeyA/KeyB become `slotKeyE`/`slotKeyF`. The old KeyC/KeyD become the primary button pair. Send/Cancel become the secondary pair and the emote pair becomes OK. The aliases become secondary aliases, and EmoteC/Progress become the Delete pair. The indexes in the comment stay the same values under new names: 39 for the first of the block, 54 for the last, then `slotWaitIcon` at 55 and `slotLast` at 65. I update the comment to match.

I considered replacing the integer slots with a lookup keyed by name, or giving each button image a stable constant instead of a counter. That would touch skin loading and every caller, which is more risk than a naming cleanup deserves.

One snag is that `slotNextButton` already exists near the top of `GuiSkin`, paired with `slotBackButton` right after `slotBase`. Those two sit next to the scroll up/down slots, so they are probably scroll-area images. I rename them to scroll track and thumb to free the name. Every user of the old `slotBackButton`/`slotNextButton` still needs a look to confirm it wants those early indexes. I also rename the private counters `slotProgressCount` and `slotLastCount` so they don't keep the old wording. `Dialog` and `SkinResources` carry the same kind of opaque names (`spriteKeyG`, `spriteAliasX`, `spriteSlot49`) and get the matching treatment. In `SkinResources` the nested increment expression must stay byte-for-byte in arithmetic; only the local and field names change.

Edge cases to keep: the OK check still accepts both "OK" and "\u041e\u041a". Cancel on the right must still pick the alias pair rather than the plain secondary pair. The fallback branch on the left must still reach the primary pair that `btnOk` starts with, so the default button looks the same after a relabel. The positional mapping means `btn2`–`btn4` shift names (menu item → KeyA, KeyA → KeyE). I need to be careful not to "fix" them toward the similarly named old fields.

A test should pin the numeric value of each renamed slot against the old one: the Next button at 39, Delete pressed at 54, wait icon 55, last 65, and the early scroll pair at the values after `slotBase`. It should also check, for each label (OK, ОК, Delete, Next, something else, Cancel), that the dialog ends up holding the same `GuiImage` instances for normal and pressed as before.